The bonus reward screen has fallen out of step with the shared utilities it depends on. The analytics helper, the HTTP callback interface and the toast helper have all changed shape, so this activity no longer builds against them, and neither do FeedBack, BonusDataControl or MyMoneyActivity. Bring the screen up to date so it compiles and behaves exactly as before. The same page and action codes must still be reported for the title bar buttons and the email dialog. Bounty info and history must still load, and the network-error toast must still appear on a failed refresh.

Right now MyBonusRewardActivity reports analytics through MeshowUtilActionEvent.sendEvent. It does this for the title bar's back and rule buttons ("604"/"60401", "604"/"60402") and for the email dialog's confirm and dismiss ("611"/"61101", "611"/"61102"). Its two anonymous IHttpCallback implementations, for GetBountyInfoReq and GetBountyHistListReq, override onResponse. The refresh failure path calls Util.showToastRes with the activity as the first argument. The shared code has moved underneath all of these. The sibling screens are being moved to the same calls: insertNormalPage for events and onResult for callbacks. So this screen needs the same treatment or it breaks the build.

The fix is a rename at each call site, not a wrapper or an adapter. I could keep a local helper that forwards the old sendEvent signature, but that only hides the drift and leaves one more thing to keep in sync. Calling MeshowUtilActionEvent.insertNormalPage directly with the same context and the same page and action strings keeps the reported data identical. The callbacks keep their @Override annotations, so a wrong method name fails at compile time instead of silently never firing. For the toast I use Util.showToastRes with only the resource id, which probably falls back to an application context. FeedBack uses a different form, Util.showToast(this, res), so I want to confirm which overload is intended before settling on it here.

A few behaviours have to survive unchanged. The dismiss listener still fires on every dismissal, including the one triggered by the confirm button, so confirming still reports both "61101" and "61102". In the history callback, loading is still cleared before the success check, so a failed response still unblocks later loads and stops the spinner. The bounty info callback still checks isSuccess, a non-null bountyInfo and a non-null adapter before calling setBountyInfo. The refreshing flag and setRefreshing(false) still run before the toast on failure.

Other code in the project probably still calls the old names and needs a sweep. The other shown files also touch DeviceInfo, ResourceUtil, the ActionBonus id field and the application's stored-object accessor, so anything else using those needs the same update. A test should check that each button and dialog path sends the same page and action codes. It should check that a successful bounty info response updates the adapter, that a failed history response still resets loading, and that a failed refresh shows the give_rose_net_error toast.